The order lists page and redraw unreliably. If loading the next page fails once, scrolling again asks for a later page, so a whole page of orders is never shown. On the pay and group tabs, two quick scrolls while a page is still loading can request the same page twice and show duplicate rows. Recycled rows also keep stale content: a goods order with no lines still shows another order's goods pictures, and a group order without a group picture keeps the previous one. The lists should page without gaps or duplicates and show only each order's own content, with tests that prove it.

The three order fragments page the same way. A scroll near the bottom moves `bean` to the next page and asks for it. The reply handlers clear `isLoading` and the refresh spinner. On a non-zero code or an error, though, they leave the page number where it is. The next scroll therefore moves past a page that never arrived. In `Order1Fragment` and `Order3Fragment`, `onSubscribe` only adds the disposable and never marks the bean as loading. So I think a second scroll before the first reply can ask for the same page again. I still need to check how `Order2Fragment` handles that flag, since its subscribe handler is not part of what I am changing.

The fix for the skipped page is to step the page back after any failure, with `Math.max(1, bean.getPage() - 1)` in both the bad-code branch and `onError`. That way the next scroll asks for the page that failed. The floor of 1 matters: a failed first-page refresh must never drop the list to page 0. I could reset the page only in the scroll listener, but the reply handlers are the only place that knows the request failed, so the rollback goes there. For the duplicate request, setting `bean.setLoading(true)` in `onSubscribe` in `Order1Fragment` and `Order3Fragment` makes the existing loading guard cover the gap before the reply comes back.

The stale rows come from the adapters. `Order2Adapter` fills `rvImage` only when the order has details, so a recycled holder keeps the old adapter. Clearing it with `setAdapter(null)` before the check fixes that. `Order3Adapter` skips `ivPic` whenever any step on the spell_group → spell path is null. Loading id 0 into it first leaves it empty, and I will update the comment there to match. The same stale-capture problem exists in `changeOrderState` in `Order2Fragment` and `Order3Fragment`. The reply reads `order` and `clickPosition` when it arrives, and by then another row may have been tapped. I will copy both into finals before the request.

For the tests, the existing `drag` in `Screens` runs frames after its touches, so two drags can never overlap with one load in flight. I will split the touch part out as `swipe` and keep `drag` as `swipe` followed by `frames()`. In the tests, a small `copies` helper clones an order under ids 101 and up. Each copy gets an older `created_at`, so the copies sort after the seed orders and there are enough rows to fill a second page.

In the pay tab test, I garble the orders reply with the existing `garble` helper, drag once, and wait until the bean stops loading. Then I undo the garbling and swipe twice without frames in between, and expect exactly 20 rows. I settle and check the count is still 20, so no second copy of page 2 arrives late. One more drag should then reach 22 rows, and the pay filter should still match the server.

The goods tab test does the same failure and retry and expects 13 rows. Then it gives order 22 an empty `order_details`, refreshes, and asserts that the row's `rvImage` has no items. The group tab test adds 20 copies of order 32 and checks that two swipes give 20 rows. It then waits for the picture to load, removes `spell_group` from the server, refreshes, and asserts the drawable is null. These pin down the visible behaviour of the rollback, the loading flag and the adapter resets. The `changeOrderState` capture is not covered by these tests.